The playlist screen's callback class, like its siblings, uses home-grown callback names: a response is handled via handleResponse, an error via showError(RequestError), a pull-to-refresh via resetList, and list updates via refresh and notifyInserted. None of these match the names that Volley, SwipeRefreshLayout and RecyclerView call. So the handler cannot be handed straight to a request or to the refresh layout, and every screen's callback reads a little differently. The callbacks should answer to the library contracts: onResponse, onErrorResponse(VolleyError) and onRefresh. The playlist's error, refresh, paging and reload behaviour must stay exactly as it is.

PlaylistShowHandler chooses its job by mode and works on the static fields of activity_playlist_show. Its error path shows the same toast in every mode and also logs the message when mode is 1. Its refresh path sets pageNo back to 0 and endReached to false, clears the recycler view, refreshes the adapter and calls loadMore. Its load-more path appends a null placeholder, records removePosition as the last index and posts delayed action 2 after 2000 ms. In mode 0 its response path reloads the playlist and posts delayed action 1 after 1000 ms, but only when state is "T". All of this is reached through custom method names (handleResponse, showError, resetList) and custom adapter calls (refresh, notifyInserted). Those names block direct use of the class as a Volley listener or a refresh listener.

I rename the contracts rather than wrap each handler in small adapters that forward Volley calls to the old methods. That route would double the number of callback objects, and the code already groups several roles into one class per screen. The class moves from ResponseCallback to ResponseListener. showError becomes onErrorResponse and takes a VolleyError, so I import com.android.volley.VolleyError. resetList becomes onRefresh. The adapter calls become notifyDataSetChanged and notifyItemInserted, and the delayed task becomes ActionRunnable with the same codes, 2 and 1. The bodies stay the same. Only the method names, the error type and the runnable's name change.

The same renames run across the other callback classes. AccountListCallbacks gets the same switch, and its reload becomes onRefresh. Its refresh hook was called reload while this class called it resetList, so the old refresh contract probably never had one consistent name. New classes such as TicketsCallback and OffFilterHolder are written against the new names from the start. I still need to check that ErrorCallback and CompletionListener now declare onErrorResponse(VolleyError) and onRefresh, that ResponseListener declares onResponse(String), and that the adapter really exposes notifyItemInserted and notifyDataSetChanged. Every place that builds a request with one of these handlers, or registers one on a refresh layout, must compile against the new names.

A test should pin down the unchanged behaviour under the new entry points. After onRefresh, pageNo is 0, endReached is false, the adapter has been told its data changed and loadMore has run. Load-more with 10 items adds a null at index 10, sets removePosition to 10, notifies insertion at 10 and posts action 2 after 2000 ms. onErrorResponse shows the toast in both modes and logs only in mode 1. In mode 0, onResponse reloads and posts action 1 only when state equals "T".